When the daily reminder fires in a process the alarm started, it should name the chapter the reader last read, such as Mark 2, and tapping it should open that place. It must not fall back to the start of the start book.

The test for the daily reminder starts on Mark, and the reminder names "Mark 1". That is also what a fresh start shows, so the test cannot tell whether ReminderReceiver really uses the saved chapter. When nothing has been read yet in the process, the receiver takes getStartBook and looks up getSavedChapterNumber with findPage, falling back to getFirstPage. It never loads the book into the primary book first the way an app start does. So the saved chapter probably isn't found, and the reminder names chapter 1. The fix is to call loadBook on the document session with the primary book before the lookup, as the start does, rather than writing a separate lookup path.

The test should open Mark 2 before turning the reminder on. It should then check that the notification text is "Mark 2" and that the content intent carries the "notification-reference" extra "C01|MRK.2". That pins down both what the reminder shows and where tapping it goes.